The item lists in Unreal3Items that feed the creative tabs have names that no longer match their contents. The array used to fill the Ingredients tab holds mutant drops, but also player marks, beacons, a chase selector and the godslayer sword. The armor array is named for cinder pieces but also holds the full cloud set. Anyone reading or extending the class is misled about what each list is for and where a new item belongs. The list names should describe which tab each list fills. Behavior in game must not change.

Two private static arrays drive the creative tab hooks. One, MUTANT_DROPS, is looped over in the CreativeModeTabs.INGREDIENTS modifyOutputEvent listener. It holds RUNNER_MARK, HUNTER_MARK, HUNTER_BEACON and HUNTER_CHASE_SELECTOR along with the mob-derived parts, and the comment above it says GODSLAYER_SWORD is in it too. The other, CINDER_ARMOR_ITEMS, is looped over in the COMBAT listener before UNREAL3_COMBAT_ITEMS, and its own comment says it holds both cinder and cloud pieces.

I'll rename them by role rather than by origin: INGREDIENT_ITEMS for the list that fills the ingredients tab, and ARMOR_ITEMS for the cinder-plus-cloud list. Naming them after their tab keeps them accurate as items are added, and it matches the existing UNREAL3_COMBAT_ITEMS pattern. I considered splitting the arrays so that the old names would be accurate. That would change tab ordering and add listeners for no real benefit. Rewriting the comments alone would leave the misleading identifiers in place. Both arrays are private static, so the only references are inside this class: the two declarations and the two for loops in the tab listeners. Nothing outside the class can break. The doc comments already describe the contents correctly and can stay as they are.

This is a pure rename, so the tab contents and their order must stay the same, and each stack still goes in with PARENT_AND_SEARCH_TABS. A quick check is that the project compiles, and that in game the Ingredients and Combat tabs list the same items in the same order as before. That includes GODSLAYER_SWORD still showing in both tabs.